The conversation-listing action in the messaging bridge builds a new XMTP client on every call and is tied to a generic async-function base type. It should reuse the bridge's held client for the given account version, as the other messaging actions are meant to, while keeping the same result and error behaviour.

Right now ListConversationsAction extends AsyncFunction2<Double, String, List<Map<String, Any?>>> and overrides invoke. That invoke calls bridge.createClient(accountVersion) and hands the result to FeedSync.syncFeedMessages. Building a client per call probably costs a lot, and it sidesteps whatever caching and serialization XmtpBridge does around its sdkClient under its mutex. The sibling actions (SyncConversationAction, ClearLocalDataAction) are moving to plain classes with a suspend operator fun invoke and to the bridge's accessors. So I'm switching this action to bridge.client(accountVersion) and dropping the base class. Callers still write action(version, credentialId).

The IllegalArgumentException-to-InvalidInputException mapping stays as it is. A null message still becomes "invalid". I still need to check that the module definition registers this action through a Coroutine lambda rather than as an AsyncFunction2 instance. A test should check three things: two calls with the same accountVersion reuse one client, the synced feed is returned unchanged, and an IllegalArgumentException surfaces as InvalidInputException carrying its message.